Null checks across the codebase call an unclear helper, Td.j, through short methods f, e and b. Its meaning is hard to see when reading or debugging. These calls should use Kotlin's standard Intrinsics null-check and equality methods instead, with the same checks and the same message strings.

In MonthPagerItem's invoke, the receiver itemScope is checked with Td.j.f(itemScope, "$this$items"). Later the result of date.c(month, date.k) is checked with Td.j.e(monthName, "monthName(...)"). Going by the other call sites, f checks a parameter, e checks the value an expression returns, and b compares two objects. Elsewhere b is used as areEqual inside the composer hash checks. I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. Both take the same arguments, so the names and strings stay exactly as they are. I use the fully qualified name here because this file does not import Td.j. Files that did import it, such as LinkWebViewClient and RequestHeaders, switch their import instead.

This is a rename only. The composer bit-mask logic, the pager selection check and the statusText call stay as they are. Before removing anything, I still need to look for remaining Td.j users in other files. A test should check that passing a null itemScope still throws with "$this$items" in the message.